If the user leaves the splash screen before the delay runs out, for example by pressing back or when the system destroys it, the delayed navigation still fires. It then opens the next screen from a dead activity. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a SplashDelayTask on an anonymous new Handler() with SPLASH_DELAY (2000 ms), and nothing keeps a reference to it. Once the activity is destroyed, the runnable is still queued on the main looper. When it runs it probably calls navigateNext(), which builds an Intent and starts either the index or main screen. So a user who backs out of the splash gets pulled back into the app about two seconds later, and the queued message holds the activity until it fires.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'd rather do that than add an isFinishing() check inside SplashDelayTask, because removing the message also drops the delayed reference to the activity. The null check covers the case where onCreate never assigned the handler. The cleanup runs before super.onDestroy(). A test should destroy the activity before the delay ends, advance the looper, and check that no next activity is started. It should also check that normal navigation still happens when the activity is left alone.